The coroutine lambda returns its unit result through an unclear alias, `w7.Unit.a`, instead of the standard Kotlin unit singleton. Other callbacks use yet another alias, `w7.z_2.a`. Every lambda and request handler should return the standard `kotlin.Unit.INSTANCE`, so results are consistent and readable across the codebase.

In InvokeActionSuspendLambda, `invoke` creates a fresh instance, runs `invokeSuspend` on it and returns a unit value. `invokeSuspend` runs `app.profile.G_2.R(result)`, calls `this.action.invoke()` and returns unit too. Both take that value from `w7.Unit.a`, even though the local it lands in is already typed `kotlin.Unit`. Other files use `w7.z_2.a` in the same places, so the codebase has two unclear spellings for what is plainly meant to be Kotlin's unit object. I will use `kotlin.Unit.INSTANCE` directly in both methods rather than pick one alias and spread it. The standard singleton type-checks against the declared `kotlin.Unit` local, and it is the value Kotlin callers compare against.

The same swap is needed in the many other callbacks, composables and `parseResponse` methods that return the alias. Where an import of `w7.z_2` exists, it becomes `kotlin.Unit`. Behaviour otherwise stays the same: the body still never suspends and still hands back unit. A test should check that `invoke` runs the action exactly once and returns the value identical to `kotlin.Unit.INSTANCE`.